When a chunk upload fails while the device is online, the upload loop resends the same chunk at once, with no pause and no limit. A server that keeps rejecting chunks leaves it hammering the server and never finishing. Failed resends should back off the same way the offline wait does and give up after the same bound. A cancel status should still stop the loop at once.

The retry loop in APIUploadStreamWithGivenName stops when tempresult.Result is true or when the status equals "3" (cancel). According to its comment, only the offline path waits: about (a)*2000 ms, with a incremented each time and a give-up after a passes 100. When a resend fails while online, the loop resets mInputStream, wraps it in a new CustomFileStream at readTotal and tries again with no wait and no count. That is the busy, unbounded retry. I will put the same sleep, increment and a > 100 break right after the cancel check, before the stream is reset. That way a cancel still ends the loop with no sleep, and a resend only happens while the budget lasts.

I reuse the counter a rather than adding a second one. The check after the loop, a > 100 || Start == Size, then ends the outer chunk loop with no extra work. The catch is that offline waits and failed resends draw on one shared budget. The first wait is 0 s, so the first resend is still immediate. Thread.sleep throws InterruptedException. The offline branch probably already sleeps, so the enclosing method likely handles that, but it needs a look. The comments need rewording. A test should pin down three things: a stub that always fails stops after the bound with no further resends, a cancel status ends the loop without sleeping, and a success on a later resend lets the upload continue.